The statement and dialect helpers carry several duplicate entry points that do the same thing. SqlDialect offers current(), getDefault() and getInstance(), plus both render() and quote(). StatementVisitor offers getTable() alongside getTableName(), and getJoins() and getJoinItem() alongside getNext(). StatementFactory offers create() alongside createQuery(). Callers pick among them at random, which makes the code harder to read and search. I want each helper to have one name for each operation, with every caller, including the cursor procedure, using that name. Behaviour must not change.

In the cursor procedure, two places get the dialect through SqlDialect.current(): building the query text for a cursor's select and rendering a select before an update. current() simply returns getInstance(). The table name is read with stmt.getTable() in three places: the getColumns lookup, the UPDATE text, and the names array sent by writeTableNames. getTable() returns the same field as getTableName(). So these aliases cost nothing at runtime. Their only problem is that they split callers across several names. Because of that, I'm keeping getInstance(), getTableName(), getNext(), quote() and createQuery(), which are the names the rest of the code already leans on, and dropping the wrappers.

I can't remove the aliases without also moving every caller. In this file that means switching to getTableName() and getInstance(). CacheReplicator needs to move from getTable() to getTableName() and from render() to quote(). It also calls create() on StatementFactory, which needs to become createQuery(). Its replication spec accessors, getTableRef() and getFrom(), probably need lining up at the same time. CacheChecker moves from getDefault() and create() to the new names. Other callers of getJoins(), getJoinItem(), render() or current() probably exist elsewhere and still need a look, because the build breaks on any I miss. The compiler will catch them, and that makes removal safer than deprecating the aliases.

Since every removed method delegates directly, the UPDATE text, the column lookup and the TDS name packet should come out byte for byte the same. render() only called quote(), so bracket quoting with "]" doubled is unchanged too. A test should pin this down: a cursor update should still emit "UPDATE <table> SET", writeTableNames should still send catalog, schema and table in that order, and the generated cursor select should still list the included columns missing from the clause.